Pasting an amount into the money field misbehaves. "1.2345" does not come down to two decimals. A long amount such as "12345678901.123" is not rejected: the decimals get trimmed, or parsing the whole part can throw and crash. Pasted input should keep two decimals, and over-large amounts should be cleared with the usual toast.

In the decimal branch of MoneyEditText's watcher, the code checks the fraction length before the magnitude. When there are more than two decimals, it drops only the last character, so a pasted "1.2345" probably ends up as "1.234", not "1.23". Because that branch wins, an amount that also has too many decimals never reaches the maxValue check. Both branches call Integer.parseInt on the integer digits. Eleven digits overflow int, so parseInt throws NumberFormatException instead of showing the toast.

I will put the magnitude check first and route it through a small helper. The helper treats a NumberFormatException as too large, because any digit string that int cannot hold is surely over maxValue. The trimming then cuts to n + 3 characters, which keeps exactly two decimals whatever the paste length. In the no-decimal branch, parseInt must move after the size check. The test should show that "1.2345" becomes "1.23" and that "12345678901.123" clears the field with the toast.